The KillCounter plugin keeps its ten permission objects in public fields called openPermission, openPermission2 through openPermission10. The names say nothing about which node each one holds, so anyone reading or extending the permission checks has to look up the constructor string every time, and it is easy to grab the wrong one. The wanted outcome is that each field's name reflects the permission node it represents. The node strings themselves must not change, and every node must still be registered with the plugin manager when the plugin enables, so server operators' existing permission setups keep working.

Right now the class declares ten public Permission fields, openPermission and openPermission2 through openPermission10. They are initialised inline with nodes from "killcounter.count" through "killcounter.top.me", and onEnable passes each one to pm.addPermission after the player listener is registered. The numbering follows declaration order and nothing else, so a check against openPermission7 gives no hint that it means "killcounter.highscore.seeplayer".

I plan to rename each field after its node: countPermission, receivePermission, seeScoreSelfPermission, seeScoreOthersPermission, adminPermission, highscoreSeePermission, highscoreSeePlayerPermission, rewardsPermission, topSeePermission and topMePermission. I considered leaving the fields alone and writing a comment for each one, and I considered reading nodes by string at each call site. Neither is as good. Comments drift out of date, and bare strings throw away the single place where every node is defined. A straight rename keeps the design as it is and only makes it readable. I am keeping ten separate fields rather than collecting them into a map or array, because the onEnable registration and the existing callers expect individual fields.

The node strings, their order, and the point in onEnable where they are registered all stay the same. That matters because Bukkit throws if a permission with the same name is already registered, and I don't want to change what gets registered or when. I name the field for "killcounter.top.see" topSeePermission so it follows its node exactly, like the others. Because the fields are public, anything else that reads openPermissionN will stop compiling. The player listener and the command handlers probably reference some of them, so every use needs a look and an update in the same change.

For testing, the important thing is that behaviour does not change. After enable, the plugin manager should report all ten nodes registered under exactly the same names as before. Each renamed field should return the node its name implies. A clean build across the project will confirm that no reference to the old names is left.